The home feed's video player builds its download-and-cache pipeline from opaque, short-named player-library types. These are hard to read and no longer line up with the shared video cache object, which is moving to the player library's public types elsewhere in the app. Please move the feed onto the library's standard public classes for the cache, the HTTP data source, the user-agent helper and the buffer allocator. Playback must work the same as now: same user agent, same cache flag value, same allocator settings. Then the feed stays consistent with the other screens and keeps compiling against the shared cache.

Today the feed fragment holds its cache as a field of type `f.r.b.b.p2.i0.c_2`, and its cache data source factory as `f.r.b.b.p2.i0.f_2`. While setting up a player for a view it does the following. It creates a `p(true, 16)` allocator. It computes a user agent through `h0.a(o_2.c(), app_name)`. It wraps that user agent in a `u` HTTP factory. Finally it builds `f_2(videoCache, dataSourceFactory, 2)`. What these short names mean is unclear from the names alone, and that is the main pain when reading this code.

The pressing reason to change it now is the shared cache. `DhakDhak.cache` is becoming a public `SimpleCache`, built with an LRU evictor and a database provider. The fragment's `c_2`-typed field probably will not accept that assignment any more. The factory constructor, which expects the old cache type, will break with it. The sibling watch screen and preview screen are being moved to the public types in the same way, and UploadService now passes `DhakDhak.cache` straight into `CacheDataSource` rather than going through `.real`. So the feed has to follow the same pattern, or the build splits into two worlds.

I'll type the field as the `Cache` interface rather than `SimpleCache`. The fragment only hands the cache to a factory, so the interface is enough and keeps the field loose. I'll type the factory field as `CacheDataSource.Factory`. I'll build it with the builder setters `setCache`, `setUpstreamDataSourceFactory` and `setFlags(2)`. I could search for a three-argument constructor that matches the old call, but the builder is how the library now expects this to be wired. It also makes each piece explicit. The HTTP side becomes `DefaultHttpDataSource.Factory().setUserAgent(userAgent)`. The user agent comes from `Util.getUserAgent` with the same context and app name. The allocator becomes `DefaultAllocator(true, 16)` with the same arguments. The load-control numbers next to it stay untouched.

The edge case I care about is the flag value. I pass the literal 2 straight through as before, so whatever cache behaviour it selects is kept. If I swapped in a named constant, I could easily pick the wrong one. The unused imports for `p`, `u` and `h0` go away. Any other code that reads `cacheDataSourceFactory` or `videoCache` from this fragment probably needs a check that it still compiles against the new field types.

For testing, the useful check is a simple run. The feed plays a video, and on a second view it is served from the shared cache. The request's user agent should still be built from the app name. A smaller check is that assigning `DhakDhak.cache` to the fragment field compiles and is non-null once the Application has started.